Across the app and its tests, views are looked up with findViewById<View>(…) and then cast by hand to TextView, CheckBox, EditText, Spinner or ImageView. That is noisy, repeats the type twice, and is out of step with idiomatic Kotlin for Android. The lookups should ask findViewById for the concrete type directly, with no change in behaviour, so the code is shorter and easier to read.

In Quitance_View's initView, every field of the receipt (passport, nom, date_naissance, date_prelevement, date, site, telephone, montant) is fetched as a plain View and cast to TextView. The QR image id_codeQR is cast to ImageView. findViewById is generic over View, so passing the target type as the type argument gives the same result without the explicit "as". A wrong view type would still fail with a ClassCastException at the lookup, so behaviour is the same. The one thing to watch is nullability: the old "as TextView" cast also threw on a missing id, while the generic call returns a platform type that is only dereferenced later, when .text is assigned. Here every value is used straight away, so a missing view still fails right away. I am not adding a ViewBinding migration because that would be a much larger change than this cleanup.

The same pattern appears in AccueilActivity, PaiementActivity, FormulaireActivity and their Robolectric tests, so I'm changing those too for consistency. Any file that no longer uses View after this should drop its now-unused import, as PaiementActivity does. Other files still use View for click calls and listeners, so their import stays. No new test is needed. The existing tests that render the receipt, fill the form and click through the payment flow should still pass unchanged.